The click handler for track selection reaches into a track group holder through opaque names: the class is P0_2, the media track group is its field x, and the adaptive-support flag is its field y. This makes the override logic hard to read and easy to get wrong. The holder type and its two fields should have descriptive names, and the dispatch listener should use them, so the override lookup and adaptive check read clearly. Click behaviour must stay unchanged.

Right now DispatchClickListener takes the L_2 tag off the clicked view. It reads the tag's a as a P0_2 holder, takes the holder's x as the b0_2 key into the overrides map, and ANDs the holder's y with allowAdaptiveSelections to decide whether the group is adaptive. Nothing is broken. The problem is that x and y say nothing about what they hold, and the comment has to explain that a.x is the map key. I am renaming the type to TracksGroup, x to mediaTrackGroup and y to adaptiveSupported, because those names match the roles the code already gives them. The other option is to add explanatory local variables or more comments in this file. That would leave every other user of the holder just as opaque, so renaming at the source is better.

Since this is a rename, the import, the local variable type, the two field reads and the comment all change here. The class itself and every other file that touches P0_2.x or .y need the same update. I still need to search the project for those references, including any reflective or string-based access such as the hidden() helper, which looks fields up by name. The L_2 tag's field a is declared with the old type, so it has to change too. Behaviour must stay the same: the override lookup by group, the adaptive check and the multiple-override logic. A test should click a track in an adaptive group and in a non-adaptive group, and confirm the override list for that group matches what it was before the rename.